The search request object's fields are misleadingly named. `text` holds a dictionary code, `reading` the keyword, `startPos` option bits, `endPos` a result limit, and `kind` a dictionary version. Every consumer has to decode these with comments. The fields should be named for what they actually carry, with search behaviour unchanged.

In this wiki client, the 0x20 bit of `startPos` suppresses the request. `reading` is URI-encoded into the query, with `endPos` as the %d result limit, and each item's dictionaryCode is copied from `text`. None of those names match their roles. The comment even has to explain that `startPos` is an option bitmask. The same confusion runs through the index search, the registry lookup and the search engine's loop that builds requests.

I'm renaming the fields across the board rather than adding accessor methods on top. A wrapper layer would leave the old names in place for the next reader, while a straight rename is mechanical and the compiler catches every use I miss. Here the 0x20 check, the format arguments and the dictionaryCode assignment switch to `option`, `keyword`, `limit` and `dictionaryCode`. The comments in this file still mention `startPos` and `endPos` and need the same update.

All other users of the class, including the test helper that builds prefix searches, must move together or the build breaks. The existing tests should keep passing without any change to behaviour. One worthwhile check is that a request with the 0x20 bit set still returns an empty list without hitting the network.